On the peak flow (PEF) history screen, switching months can show wrong data. If a month's request fails, returns an error code, or is answered after a later month was already requested, the summary and list still show the previous month's records, or a stale answer overwrites the current one. Recycled rows can also keep old time, PEF, FEV1 or source text when the new record leaves those fields empty. The screen should always reflect only the month currently selected: its records when the load succeeds, and an empty summary and list otherwise.

Right now `loadRecords` fires `fetchYjyRecordList` and handles only the successful errorCode 0 case. It shows the summary and rebuilds the flattened list through `adapter.setItems`. Every other outcome falls through silently: an unsuccessful HTTP response, a nonzero errorCode, and `onFailure`. The screen keeps the previous month's summary and rows, and the doc comment says so outright for the list. Callbacks are also never checked for freshness. If the user pages months quickly, an older response that arrives late repaints the screen with the wrong month. The success path also never assigns `summaryData`, so that field can drift from what is displayed.

I'll tag each call with a monotonically increasing counter, `recordRequest`. The callback captures its own value and bails out unless it is still the latest. Cancelling the previous `Call` would also work, but the counter is simpler and covers both callbacks uniformly. Cancellation would route through `onFailure` anyway and then need the same guard.

For non-success outcomes I'll add a `showNoRecords(year, month)` helper. It nulls `summaryData`, calls `showSummary(null, year, month)`, and gives the adapter an empty list if the adapter exists. The success branch returns early after setting items, so every other path through `onResponse` ends in `showNoRecords`. I also need to check that `showSummary` tolerates a null body, because it probably reads fields off it directly. `onFailure` gets the same request check before clearing.

In the adapter's bind, each text field is set only when the value is non-empty. Recycled views therefore keep whatever the previous binding wrote. Adding explicit `setText("")` branches for time, pef, fev1 and source fixes that. Tests should pin down four things: an out-of-order response leaves the newer month on screen, an error code and a network failure both clear the summary and list, and a row with empty fields shows blanks after recycling. A successful errorCode 0 load must still render as it did before.